When the install referrer upload hits a network error, such as no connectivity or a dropped connection, the thrown exception ends the work rather than the worker asking WorkManager to try again later. The referrer should be re-sent after transient network failures, using the backoff the worker was scheduled with. Referrer attribution data should not be lost because of a momentary network problem.

Right now doWork in InstallReferrerUploadWorker reads the referrer and the bearer token and returns Result.failure() if either is null or empty. Otherwise it calls sendReferrer and returns Result.success() for any completed HTTP response, whatever the status code. sendReferrer runs the OkHttp call with execute() and closes the response with use, so an IOException from the network escapes doWork. That exception ends the work instead of scheduling a retry.

I'll wrap the sendReferrer call in a try that catches only IOException and returns Result.retry(). This leaves three outcomes clear. Missing inputs still fail outright. Any completed response still counts as success. Only network errors retry. I'm deliberately not catching Exception broadly, because a programming error would then loop on retries. I also won't start treating non-2xx status codes as retryable; that would be a separate policy change. The retry uses whatever backoff the enqueuing caller sets, and I still need to check how this worker is scheduled. I'll update the comment in sendReferrer so it says exceptions propagate to doWork. The events upload worker gets the same treatment. Tests should pin down three things: an IOException yields retry, any HTTP status yields success, and a missing token or referrer yields failure.